The class-summary screen test for a 未总结 lesson only checks that the 填写总结 button exists and is enabled. It says nothing about how the card is laid out. If the date, the student name and the button overlap or get out of order on a typical phone screen, the test still passes. The check should also confirm that these three items stand apart and appear in order from top to bottom.

Right now withoutSummaryRowOffersSummary loads one lesson for "Wang", waits for 填写总结 to show, and asserts that the button is enabled. It runs at the default Robolectric screen size and never looks at geometry. A card whose date, name and button collapse onto each other would pass. I want to pin the vertical order. The date view, tv_date, must end at or above the top of the "Wang" text. That text's top must sit strictly above the button's top.

I compare tops using getLocationInWindow, through a small helper that reads the y coordinate, and I use the date's height to get its bottom edge. That way a layout where the date merely starts above the name but covers it still fails. I find the name and the button by their text, because that is how the test already finds the button.

I add @Config(qualifiers = "w411dp-h891dp") so the layout is measured on a realistic phone size and the heights are non-zero. This matches the sibling student-detail test, which gets the same qualifier when it gains its own visibility check.

I will not assert exact pixel gaps, because the test should survive spacing tweaks. It only needs to catch overlap and reordering.